In the suffix drag-and-drop exercise, a word tile dropped onto a target slot fills the slot with its text and then slides to an odd spot on the screen. The same happens in several other drag exercises. The tile should stay at its current position and not jump to a spot that has nothing to do with the layout. Stray tiles cover other words and targets, which makes the exercise hard to use.

In each drop branch of Ex_2019_Suffix, once the matching target (tar1 through tar5) gets its text from txt1 through txt5, the code runs view.animate().x(v.getId()).y(v.getId()) with a duration of 700. v.getId() is a resource ID, a large integer that only names the view. It is not a coordinate, so the tile is animated toward a huge, meaningless x/y position, probably right off screen. The same mistake shows up in Ch_10_Voc_1, FCh_13_Drag_1, Ch_16_Voc_2, Ex_2013_Prefix and suffix_5_3, where suffix_5_3 uses view.getId(). That suggests the pattern was copied between screens, and the other affected screens need the same fix.

I'll pass the dragged view's own getX() and getY() so the animation ends where the view already is, and I'll keep the 700 duration. Another option is to animate the tile onto the target's coordinates, but the target already shows the word, so keeping the tile where it is fits the existing flow with the least change. I still need to check which variable holds the dragged tile in each screen (view, dragView or drag) and make sure I read the coordinates from that view, not from the drop target v. A test should drop each tile on each target and check that the tile's x and y stay unchanged while the target text updates.